The activity's message handler and the background services that reply to it use bare numbers. The services set the message type to 10 or 11, and both sides compare HTTP status codes against 200, 201, 403 and 404. Shared preferences are opened with a literal 0, and one comment exists only to explain that 0 means private mode. The numbers are easy to mistype, and nothing ties a sender's value to the receiver's case label. I want the code to read by meaning, with behaviour unchanged.

Today the handler in MainActivity decides what to do from msg.arg1 and msg.what. A 403 in arg1 shows only the tool-in-use dialog. Otherwise a what of 10 is a user reply and a what of 11 is a tool reply, which also stores ToolID, ToolName and the other tool fields. The services pick those same numbers on their side: GetUserService sends 10, and BorrowToolService, GetToolOptionsService and CreateToolService send 11. The handler's cases and the services agree only by coincidence, so renumbering one side silently breaks dispatch.

I'll use shared names in Constants for the message types, USER and TOOL, plus GROUP, which ListGroupsService sets in place of 12. Senders and the receiver then reference one definition. I also need to confirm those constants hold 10, 11 and 12, because any receivers I don't touch here may still compare against literals. For status codes I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND rather than defining my own. They already exist, equal the old literals, and are compile-time constants, so they remain legal as switch case labels. Context.MODE_PRIVATE replaces the 0 and makes the comment redundant.

The edge cases are about semantics, not new behaviour. The 403 check still runs before the switch on what. The tool case still stores its fields even when obj is null. Only 201 counts as created or borrowed. In GetUserService and GetToolOptionsService, codes other than 200 and 404 still leave obj null. Tests should pin that each service still emits the same what and arg1 values, and that the handler still routes 403, 10 and 11 as before.